QueryToolBarTest has its own loop that waits for an option-pane dialog, disposes it and returns its message. FindTest already does the same job for its search message boxes. I want one shared way to wait for and answer these dialogs so the two tests behave alike and are maintained in one place.

Right now message() in QueryToolBarTest loops forever with a 100 ms sleep. It scans Window.getWindows() for a showing JDialog whose content pane's first component is a JOptionPane, reads that pane's message, and disposes the window. So it closes the dialog without choosing any option. FindTest has an answer(int option) helper, private at the moment, that waits for the search message box, answers it with the given option and returns the message. That is the behaviour I want here too.

I'll widen answer to package-private. Both tests probably sit in the same package, unnamed, and that's enough for access without making it public. Then message() becomes a call to FindTest.answer(JOptionPane.OK_OPTION), and the java.awt.Window and javax.swing.JDialog imports go unused, so they can go. One thing to check: answer was written for FindTest's search box, so I need to confirm it works for any JOptionPane dialog. The query toolbar's message dialogs should still come back with the same message text, and the existing assertions should pass unchanged.